When a second key-generation request starts with a different listener before the first one has finished, the first request's success or error is delivered to the newer listener. Each request should report only to the listener it was sent with, so callers never receive another request's result.

Right now, create() stores the given listener with setListener, and it remains the default for later calls. The response callbacks do not use that stored value right away, though. They call getListener() only when the response arrives. So if a second create() call, or any other setListener call, happens while a request is still in flight, the earlier response reaches the newer listener. The comment even describes this late read as the intended design.

My fix is to have onSuccess and triggerListenerError use the listener parameter that the anonymous callback can capture. Storing it as the default stays as it is. Copying the stored field into a local at send time would also work, but the parameter is already there and reads more clearly. The validation error path runs synchronously, right after setListener, so it already reaches the right listener.

I also need to update the comment. The same late read probably exists in KeyFetcher and KeyInvalid, so those need the same fix.

A test should start two requests with different listeners, complete the first one last, and check that each listener gets only its own result.